The tests in DlnaTest interfere with each other. A device list from an earlier test is never torn down and remains subscribed to the application's shared event bus. When the Wi-Fi state changes, it starts a device search that keeps running after its own test has ended. The search and its storage-watch flag are also static, so later tests inherit them. Every test should start from a clean state so results don't depend on run order.

Right now setUp only starts a fresh MediaRenderer and creates a temporary song file. Three pieces of process-wide state survive from test to test. The first is MyApplication.eventBus, where old DeviceListActivity instances are still registered and react to Wi-Fi changes by launching searches. The second is the static mDeviceFind field on DeviceListActivity, which holds the search itself. The third is ContentManager.WATCHING_STATE, which probably stops a new test from setting up its storage watch once an earlier one has set it to true. Destroying every activity the earlier tests left behind would be cleaner, but those tests don't keep references to them. So I reset the shared state before each test.

I give MyApplication a brand-new EventBus so the stale subscribers fall away. Neither static field has a setter, so I null mDeviceFind and set WATCHING_STATE to false through reflection. That means importing MyApplication, ContentManager and EventBus. The field names have to match exactly, because a rename will make setUp throw. A good test check is that a test which brings up the device list starts exactly one search and only sees its own renderer, whatever the run order.